Request bodies are built through several interchangeable RequestParams helpers: build, toBody, from, of and create. Different screens pick whichever one they like. The goal is a single, clearly named way to turn a parameter map into a request body. Every call site, including the three KOL requests in MaltWebToolKolAct, should use it, so the network layer reads consistently and duplicates can be retired.

Today MaltWebToolKolAct fetches the KOL article detail, fetches the account detail and follows an account. Each call passes its params map through RequestParams.build before handing it to MaltApiService2. Elsewhere the same kind of conversion goes through toBody, from, of or create. That mix makes it unclear whether the helpers differ, for example in encoding or in how they treat null values. It also invites drift. I'm standardising on toRequestBody because the name says exactly what comes back. In this file the change is just swapping the helper at these three calls. The params keys ("id", "account", "follow") and the Rx chains (ioToMain, ResponseCallback) stay exactly as they are.

The risk is behavioural. Before retiring the old variants I need to check that toRequestBody produces the same content type and serialization as build for these maps. If it doesn't, the KOL endpoints could silently get a different payload. Every other caller across the project, in Java and Kotlin, has to move over in the same sweep. A test should pin down that toRequestBody gives the same body bytes and media type as build did for a typical map.